The donation payments list screen reads the per-user payment token and sets up its activity through older in-house helpers. The other tap2donate and scan2pay screens are moving to a shared preferences library and a slide-back behaviour. This screen should follow so it reads the same token as its siblings for the logged-in user, and behaves the same when opened and dismissed.

Today `onCreate` calls `ActivityHelper.setUp(this)` right after `setContentView`. It then opens a `PreferenceStore` built with `setName(userId)`, where `userId` comes from `UserPrefs.getLoginName`. The comment there says the token is per user and reads as an empty string when absent. The sibling screens are switching to `EncryptedPreferences` and `Slidr`. If this screen keeps the old store, it probably no longer finds the `PP_TOKEN` those screens rely on. So I replace the field type with `EncryptedPreferences`, build it with `withEncryptionPassword(userId)`, and call `Slidr.attach(this)` where the helper used to be called. I keep the call order around the toolbar setup. Since `getString` has the same shape, the reads of the token need no change.

One difference to keep in mind: `setName` gave each user a separately named store, while the new builder takes the login name as the encryption password instead. Per-user separation now depends on that password, not on a file name, and I should check that this still matches how the token is written elsewhere. A token saved only under the old store probably reads as empty after the switch. The existing empty-string fallback already covers that case, but users may need to sign in again. I also want to check what `getLoginName` returns before login, since a null password could fail in the builder. A test should pin down two things. A token written for a given login name through the new store should come back unchanged on this screen. A user with no stored token should get the empty string.